Getting the shared ItemCache currently means writing ItemCache.getInstance((LauncherApplication) null) at every call site. The cast to LauncherApplication is noise, reads as if the application type matters, and ties files to LauncherApplication only for that cast. Callers should be able to get the existing cache with a plain null argument and no cast, with behaviour unchanged.

In this folder layout, three places cast null to LauncherApplication and pass it to ItemCache.getInstance. When the animation offset reaches maxOffset, the code calls setBusy(false) on the cache. In the MODE_OPEN branch, and at the start of openFolder, it calls setBusy(true). The cast is probably there because getInstance once had more than one single-argument overload, so a bare null would be ambiguous and would not compile. Once ItemCache offers a single one-argument getInstance, a plain null resolves without the cast. I am keeping the argument rather than adding a no-argument accessor, so these calls stay in the same form as any call that passes a real application.

The value passed is still null, so the cache calls should behave exactly as before. Nothing at runtime should change.

The same edit has to go through every other caller: the workspace touch handling, the garden view, the widget containers, the settings screens, the shortcut receiver, AppInfo, ItemInfo and the score loader. Once a file no longer needs LauncherApplication, its unused import should go, as in HideAppSettingActivity. Whether this file still uses LauncherApplication elsewhere still needs a look. The main checks are that the project compiles with no ambiguous-call errors, and that opening and closing a folder still sets the busy flag to true and then back to false.